The fragment injectors read PhoneFormat and MoneyFormatter from component provider fields named phoneFormatProvider and moneyFormatterProvider. The app component now exposes these bindings through differently named fields, aboutSettingsProvider for the phone format and countrySettingsProvider for the money formatter. Every injector must reach the component through the fields it now has. The wiring should otherwise stay as it is: the same fragments receive the same formatter instances, resolved when injection runs, and the presenter factories receive the same providers in the same argument positions. Without this, injection breaks for every screen that formats phone numbers or money.

In this injector, fragments pick up their phone and money formatters in two ways. Some members are assigned inside the inject switch. For example, phoneFormatUtils is cast to PhoneFormat from component.phoneFormatProvider.get(), and currencyFormatter is cast to MoneyFormatter from component.moneyFormatterProvider.get(). These are read when inject runs, not in the constructor. The other path is the constructors. They copy component.moneyFormatterProvider, and in one place component.phoneFormatProvider, into locals, then pass those locals into PresenterProviderFactory, ServiceProviderFactory, CourierInstructionsPresenterFactory and similar factories wrapped in DoubleCheck.provider.

The component no longer exposes the formatters under those names. The PhoneFormat binding is reached through aboutSettingsProvider and the MoneyFormatter binding through countrySettingsProvider. Every reference to the old fields therefore has to point at the new ones. The sibling injectors, FragmentMembersInjector3 and PresenterFragmentInjector, get the same substitution, including the MultiPresenterFactory argument and the switch and insurance ProviderFactory. FragmentMembersInjector4 also moves its former profileStoreProvider reads onto aboutSettingsProvider. There, one fragment's member becomes phoneFormatUtils typed as PhoneFormat, and the phone.PhoneFormat import replaces the old one. Other files change too and still need a look to confirm that no reference to the old field names survives anywhere.

I only swap the field on the component side. The local variables keep their names, moneyFormatterProvider and phoneFormatProvider, because they still describe what the value is and not where it lives on the component. I could rename the locals or inline the component reads into the factory calls. That would touch far more code and would make the factory argument lists harder to compare with how they look now. Keeping the locals means each constructor changes in exactly one assignment per formatter it reads, and every factory call keeps its arguments in the same order.

The order matters. A comment in the file warns that many arguments share the static type Provider, so the compiler cannot tell them apart. In FragmentMembersInjector3, switch and insurance use the same factory with arguments that must not be swapped. If I fed countrySettingsProvider into a slot that expects the phone format, it would compile. It would only fail later at a cast or inside a presenter. So I map the two names strictly: phone to aboutSettingsProvider, money to countrySettingsProvider, with no other reordering. In the big constructor that reads both, I have to be especially careful that phoneFormatProvider and moneyFormatterProvider each get their correct source.

The explicit casts to PhoneFormat and MoneyFormatter stay. They are now the only runtime guard that the renamed fields really hold those types. If aboutSettingsProvider.get() returned something other than a PhoneFormat, the failure would be a ClassCastException during inject, not a compile error. The switch cases must still return after assignment exactly as before, and the DoubleCheck scoping of the delegate providers stays unchanged.

A test should inject each affected fragment from a real component, including the phone-format fragment at case 16, the money-formatter fragment, and the fragments built by the constructors. For each one, it should assert that phoneFormatUtils is a PhoneFormat and currencyFormatter is a MoneyFormatter. It should also assert that they are the same instances the component's aboutSettingsProvider and countrySettingsProvider return. For the presenter factories, it is worth checking that a presenter which formats money and phone numbers actually does so. That catches any positional mix-up the compiler cannot see.